Date handling is spread across helpers whose names don't match from one screen to the next: formatDate, formatRelativeTime, parseDateTime and formatTime. Callers should all use one shared date utility, so parsing and display behave the same everywhere and the duplicate helpers can go.

In the expert plans adapter, the publish-time line passes plan.getPubDate() through Long.parseLong. It parses the match time from detail.getMt() with DateUtils.parseDateTime and the pattern "yyyy-MM-dd HH:mm:ss". Both values go to MatchFormatUtils.formatMatchTime. The shared DateUtils in the common utils package is now the single place for date code. Its pattern-based parser is parseDate, which returns 0 when the text can't be parsed or is null. So this call, like the one in the purchase screen, should use that method rather than keep the old name alive as an alias.

I still need to check how parseDateTime handled bad input before. If it threw or returned something other than 0, then a missing or malformed getMt() now reaches formatMatchTime as 0. I also need to check what formatMatchTime shows for 0. The pattern and the displayed "发布" suffix stay the same. A test should check three things. parseDate should turn a "yyyy-MM-dd HH:mm:ss" string into the expected millis. It should return 0 for null and for garbage. The adapter's text for a valid mt should match what it showed before.